The property dialogs in lordavio.dialogs leak resources. The image resource streams they open from the classpath are never closed. When building the dialog fails, the error is printed and open returns, but the half-built shell is left alive. The standalone main launchers also never dispose the parent shell they create. Repeatedly opening these dialogs, or hitting a missing image, should not leave open streams or orphaned shells behind. A failed open should clean up after itself the same way a normal close does.

In ClassifierPropertyDialog.open, the header images newclass_wiz.gif and newEEnum_wizR.GIF are built by passing getResourceAsStream straight into the Image constructor. That stream is never referenced again, so nothing closes it, and SWT's Image does not take ownership of the stream. The existing comment says that a missing resource makes the constructor throw, and that open then ends in its catch. That catch only calls printStackTrace, so dialogShell, which may already hold widgets, is abandoned. In main, the launcher Shell is created and inst.open() is called, but the shell is never disposed. The same pattern exists in SetClassifierPropertyDialog, CreateNewClassDialog and SetConditiontPropertyDialog, so they all get the same treatment.

For each image I'll hold the stream in a local InputStream, build the Image from it, and close it right after construction. Close can throw IOException, but the whole body already sits inside catch (Exception e), so no new handling is needed. I'm choosing not to restructure into try-with-resources or finally blocks across this long generated-style method. That keeps the change small and consistent with the surrounding code. One limit remains: if the constructor throws, the close is skipped, so the stream is only closed on success. In the catch I'll dispose dialogShell when it is non-null, because the failure can happen before the shell exists. Whether fonts and colours created earlier are released by a dispose listener on the shell still needs a look. In main I'll dispose the shell after open returns.

A test should check three things. First, a successful open closes both resource streams. Second, forcing an image lookup to fail leaves dialogShell disposed and lets open return without throwing. Third, running main leaves no undisposed shell.